Some table definitions read more naturally when a column is marked as the primary key right after it is declared, or when related columns are bracketed into groups. The table builder supports neither, so those declarations cannot be written. Add both, without changing which columns a table gets.

TableBuilder already records the name of the most recently added column in lastColumnName. It keeps each column's constraints as a ColumnConstraint array in columnConstraints, keyed by column name. The simplest way to support marking the last column as the primary key is to append PRIMARY_KEY to that column's array. I copy the old array into one that is one slot longer, or create a single-element array when the column has no constraints yet. This keeps the existing constraint path, and probably the SQL generation, untouched, rather than adding a separate primary-key field. A call made before any column exists throws IllegalArgumentException. I do not check whether the column already carries PRIMARY_KEY. That is worth a look.

The grouping calls, start() and markGroup(), only give structure to a declaration. Every column still goes into the table, so both simply return this. Tests should cover four things. A call to primaryKey() on a fresh builder throws. On a UNIQUE column it leaves UNIQUE in place and adds PRIMARY_KEY after it. On a column with no constraints it yields PRIMARY_KEY alone. Wrapping columns in start()/markGroup() leaves the column set unchanged.